The constant for the number of cards per table row in MainActivity is named `_3`. The name only repeats its value and says nothing about what it means. Readers of the row-building loop and the start-screen test have to look up the Javadoc to understand it. Give it a name that describes its meaning.

MainActivity holds a public static final int named `_3`, documented as the number of cards per table row. The card-layout loop uses it in `counter % _3 == 0` to decide when to add the current TableRow to cardsTable and start a new one. The name only restates the literal, so the condition says nothing about why it breaks there. If the row width ever changed, the name would also become wrong. Renaming it to CARDS_PER_ROW makes the loop and any assertion against it read as intended. I keep it a public constant rather than inlining the 3, because other code depends on it.

The value stays 3 and the modulo condition is otherwise untouched, so the layout does not change. StartScreenTest asserts `row.getChildCount() <= MainActivity._3`, so it must switch to the new name in the same step or it will not compile. I should also search the project for any other references to `_3`. That test already checks that no row holds more than the constant's number of cards, so running it again is enough.